The shared base class for the commodity, brand, store and address tests is named `CTest`. That name is cryptic and says nothing about what the class provides. It should get a descriptive name that reads as a commodity-area test base on top of `AppTest`, so readers of the tests understand the hierarchy.

`CTest` sits in the commodity test package and extends `AppTest`. Its doc comment calls it the helpers of the commodity tests (commodities, categories, brands, store, experience stores), and it provides things like the static `row` lookup for RecyclerView rows. The name gives none of that away, and a reader seeing `extends CTest` in `CommodityListActivityTest` or `MapSelectionActivityTest` has to open the class to learn what it is. I'm renaming it to `CommodityAppTest`. That echoes `AppTest`, which it builds on, and names the domain it serves. I'm keeping it abstract and leaving its helpers untouched. This is a pure rename, so I'm not restructuring anything.

The rename means moving the source file to match the class name. Every subclass also has to change its import and its `extends` clause: the commodity list, category manager, freight, price and QR tests, plus the brand, store, address and map tests in other packages. I'll search the project for any remaining `CTest` references, including ones in files not yet touched. No behaviour changes, so the existing tests compiling and passing is the check.